Health test descriptors for HBase, Impala and MapReduce each take their subject type from an enum nested in the kaiser health-test subject class. Subject types should come from one shared monitoring-level definition so services can be referenced consistently beyond that enum.

Right now HbaseHealthTestDescriptor passes HealthTestSubject.SubjectType.HBASE to the HealthTestDescriptor constructor, and its siblings (Master, RegionServer, thrift and REST servers, Impala, Impalad, StateStore, MapReduce, JobTracker, TaskTracker) do the same with their own enum members. That ties every descriptor to the kaiser-local enum. I want them all to use the shared MonitoringTypes constants, here HBASE_SUBJECT_TYPE, so the subject type has one definition that other monitoring code can reuse. That probably means HealthTestDescriptor's constructor parameter type changes too, which I still need to confirm.

Each file gets the same mechanical edit: swap the import and the constructor argument. The unexpected-exits runners are a related case. Rather than keep per-service static descriptors like MASTER_UNEXPECTED_EXITS, they can build theirs through CommonTestDescriptors keyed by subject type. A test should check that each descriptor reports the same subject type, unique name and scope as before, so health-test lookups keep matching.